The upload-avatar screen still imports RxUtils and ToastUtils from the old util package and extends BaseScopedActivity. Other activities are moving to the shared app.util helpers and plain BaseActivity, and this screen should follow so the account module uses one set of utilities and one base activity.

Right now UploadAvatarActivity extends BaseScopedActivity. It pulls RxUtils and ToastUtils from a bare util package, and its upload chain composes RxUtils.applySchedulers() and then calls .as(bindLifecycle()). The same migration is underway elsewhere. SignUpCodeActivity, CheckOrderExistActivity and the exception screens now use app.util.RxLifecycle, app.util.ToastUtils and base.BaseActivity. Leaving this screen on the old classes keeps a second set of helpers alive and blocks their removal.

The change is small. I swap the two imports to app.util, point applySchedulers at RxLifecycle, and change the superclass to BaseActivity. I keep the unqualified bindLifecycle() call instead of switching to RxLifecycle.bindLifecycle(this), as CheckOrderExistActivity does. That only compiles if BaseActivity provides bindLifecycle(), which SignUpCodeActivity's migration also relies on, so I should confirm it. I also need to check that nothing here depends on BaseScopedActivity-only behaviour. A test should show the upload still runs its callbacks on the main thread and is cancelled when the activity is destroyed.